The last-week leaderboard opens another user's profile sheet for the first, second and third place entries. Each of these passes a no-op callback named only with a number, such as EmptyUnitFunction0. From those names a reader cannot tell which podium slot a callback belongs to or why it exists. I want the three callbacks named for their role so the code explains itself. Behaviour stays as it is.

In LastWeekProfileSheetLambda, kinds 0, 1 and 2 each call OtherProfileBottomSheet.displayBottomSheet with the child fragment manager and ranking.profileId. This happens unless anchorPosition equals the kind. Each call also passes a singleton () -> Unit whose invoke does nothing. Those singletons are EmptyUnitFunction0, 1 and 2 in app.leaderboard.listeners.fragment. The numeric suffix only matches the branch by position. Nothing says the object is the profile-update callback for a specific last-week podium place. One option is to fold all three into a single shared no-op, since they behave the same. I am keeping three separate objects and only renaming them, to LastWeekFirstPlaceProfileUpdateListener, LastWeekSecondPlaceProfileUpdateListener and LastWeekThirdPlaceProfileUpdateListener. That keeps the change a pure rename, and each slot keeps its own hook in case it later needs real behaviour.

Each object declaration is renamed in its own file, and the three imports here change to match. The objects are internal, so other references should sit in the same module. Any remaining uses of the old names still need a project-wide search, because they would stop compiling. Nothing changes at runtime: the same branches fire under the same anchorPosition condition, and every callback is still a no-op. A test should pin down that each kind opens the sheet with the matching listener and ranking.profileId. It should also check that no sheet opens when anchorPosition equals the kind.